The MainActivity tests reach into the tab layout through short, unclear accessors: tabLayout.g(index) for a tab, TabLayout.g for the tab type, and .e for its custom view. The activity and the library types it uses are moving to their readable names. The tests should use those readable names too, so they keep compiling and a reader can tell what each tab access does.

The MainActivity test taps tabs through a tap helper whose parameter type is TabLayout.g. It fetches tabs with tabLayout.g(position). assertTab reads each tab's custom view through the field e, then checks the icon drawable resource and the title text color. MainActivity itself now extends AppCompatActivity, implements NavigationView.OnNavigationItemSelectedListener and uses ActionBarDrawerToggle with fields like mDrawerLayout. So the TabLayout these tests touch should expose getTabAt, the Tab type and a customView field, and the old cryptic names probably no longer resolve. I'm keeping the change to a rename and leaving out any wrapper or test helper. The assertions stay exactly as they are, so the tests still pin down the same behavior: the home tab starts selected with home_selected and blue_main_low, and switching tabs flips the icons and colors and shows or hides the fragments.

Other tests do the same tab access. DailyGoalFragmentTest calls tabLayout.g(...).view.performClick(), so it needs the same getTabAt rename. The view field on the tab keeps its name. assertTab still assumes getTabAt returns a non-null tab that has a custom view set, which holds for positions 0 and 1 as the tests use them.